The default header interceptor URL-decodes the whole request URL, query string included. Query values that legitimately contain an encoded '&', '+', '#' or '%' get corrupted: they turn into delimiters or spaces and the server receives different parameters. Decoding should apply to the path only, and query parameters should reach the server exactly as encoded.

Right now `intercept` takes `original.url().toString()` and runs the whole string through `URLDecoder.decode(..., "UTF-8")`. That decodes percent escapes and turns '+' into spaces, then the request builder re-parses the plain string. For the path that is the intended behaviour. In the query it is destructive. An encoded '&' in a value becomes a parameter separator. An encoded '#' starts a fragment. A '+' collapses to a space, an encoded '+' turns into a bare '+', and an encoded '%' can be re-read as the start of a new escape.

My plan is to decode only the URL without its query, built by clearing the query through `newBuilder().encodedQuery(null)`. Then I append `encodedQuery()` untouched, after a '?', when it is non-null. Fragments are probably absent on these requests, but a fragment would still go through decoding. I'll leave the header logic, including the double-header note on addHeader, as it is.

The class Javadoc and the method comment need to say "path" rather than "URL". Tests should pin down that a query value containing %26, %2B, %23 and %25 comes through byte-identical, that an encoded path is still decoded, and that a URL with no query gets no trailing '?'.